When the video list has a custom header, tapping a row's overflow (more options) button acts on the wrong video: favourite and share are applied to the video after the one tapped. The popup actions should always target the tapped video. Row views should also lay out correctly inside the list.

The click listener on mImgMoreOption passes the adapter position straight into showPopupMenu. That method then treats the value as an index into the DATA list. When customHeaderView is set, the header takes the first adapter slot, so every data row sits one position higher than its index in DATA. The favourite or share action therefore lands on the next video, and the last row probably goes out of bounds. I'll subtract one when customHeaderView is non-null, so the adjustment only happens in the header case. I'll also reword the showPopupMenu comment so it says the argument is a DATA index, not a row position. Other places that take position from this adapter probably need the same check, and I still need to look at them.

Separately, onCreateViewHolder inflates adapter_video_list_2 with a null root. That drops the layout params from the row's root view, so match_parent widths and margins are probably ignored. Inflating against parent with attachToRoot false keeps those params and still lets RecyclerView attach the view itself. A test should tap the more-options button on the first and last rows, with a header and without one, and check that the popup acts on the matching video.